The address-list parsing in Servers.parse carries temporary variables that add nothing. There is a predeclared specStrings array and a one-use addr local in each branch. Tidy the method so it reads more directly. Parsing results must stay exactly the same for every input, including null and leading separators.

Servers.parse splits a non-null specs string on runs of spaces or commas. It skips the empty element a leading separator produces and adds an InetSocketAddress built with defaultPort for each host. A null specs yields a single localhost address. The logic is right, but specStrings is declared outside the if and used once. In both branches an addr local is created only to be passed straight to result.add. These intermediates spread a short method out and hint at a wider scope than they have.

I'm inlining the split call into the for-each header and constructing each InetSocketAddress directly inside result.add. I'm keeping the regex, the isEmpty skip and the localhost fallback as they are, so behaviour should not move. A test should pin down that "a, b" gives two addresses, a leading comma is ignored, null yields localhost on defaultPort, and every entry uses defaultPort.